Several UI tests repeat the same steps to answer the in-app camera screen with a gallery picture: write a small PNG to the cache, take the screen's pick intent, check it is a pick, and return the file. Each copy differs slightly. Some check that the screen finishes and some don't, and only some idle the main looper afterwards. The account test should use one shared way of supplying a picture, so every screen that takes an image is exercised the same way and checked the same way.

In the account test, after tapping img_avatar and choosing item 1, the code takes the next activity and asserts it is a ZwyCameraActicity. It writes a 40×30 ARGB PNG named picked.png into the cache dir and reads the camera's next started intent. It asserts ACTION_PICK, feeds back RESULT_OK with a file Uri, and asserts the camera is finishing. The community test repeats almost all of this but never checks finishing. The person test's givePhoto skips both the action check and the finishing check, but it does idle the main looper. The profile test has its own png() writer. I'll move the file writer and the camera answer into AppHarness as picture(name) and givePicture(host). That takes the stricter form of each: assert ACTION_PICK, assert the camera finishes, then idle the main looper so the host handles the result before the next click.

I could keep per-test private helpers, but they are where the copies already drifted, so shared code is the better fix. The helper won't assert the activity's class. The ACTION_PICK check and the finishing check should still catch a wrong screen. After this, the account test no longer needs imports for Intent, Bitmap, Uri, ZwyCameraActicity, RuntimeEnvironment, File or FileOutputStream. The other tests drop their duplicates, and ProfileTest uses picture("p").getPath(). The harness gains the needed imports plus assertEquals and assertTrue. The tests themselves pin the behaviour. Registration should still reach the next screen after submit, and the person and community flows now also have to pass the finishing assertion.